Location requests currently return the device's exact position even when the user has granted only approximate location access. That leaks more detail than the user agreed to share. Under approximate access, callers should get a coarse position, and only precise access should yield the exact coordinates.

Today getCurrentLocation hands back whatever position the host reports, whatever location permission is held. The existing test grants only ACCESS_COARSE_LOCATION and still expects 48.8584, 2.2945 back unchanged, so the test itself encodes the wrong behaviour. The fix probably belongs where the module builds its result. It should check whether fine access is held and, if not, reduce precision before returning. I'd round to two decimal places rather than add a random offset. Rounding is deterministic, so the test can assert 48.86 and 2.29 exactly, and it still hides street-level detail.

Edge cases include negative coordinates and half-way values, where the rounding mode needs a look. Another is a user who holds coarse access and later grants fine access: the next call must return exact values. Any caching of the last position should be checked so it doesn't carry the coarse value over. The test should keep both phases in one script. It should pin the rounded result under coarse-only access and then the exact result once ACCESS_FINE_LOCATION is granted, with the same reported position each time. Other callers of the module's location results probably need the same review.